The catalog view model's click-handling methods have names that do not say what they actually do. Selecting a title really records playback, and updating progress really saves it. This misleads anyone reading the click handlers, such as the continue-watching tap. The methods should be named for their real effect, with every caller and comment brought into line and no change in behaviour.

ContinueWatchingClick handles two modes in the same way. It compares the item's filter with the fixed label "Continuar assistindo". On a match it looks up stored progress through viewModel.repository.findProgress and passes it to updateProgress only when it is not null, so a null result does nothing and does not fall back. Any other filter wording calls selectTitle. The names updateProgress and selectTitle hide what these calls do, so I am renaming them on CatalogViewModel to saveProgress and recordPlayback. I am keeping the structure of each branch exactly as it is rather than folding the two near-identical cases together, because this task is about naming, not refactoring.

The inline comment that names the fallback path has to name recordPlayback as well. Every other caller needs the same rename: ContinueWatchingAction, ActionRunner, ActionCallback, DeviceRemoveAction and DispatchTask, along with any file-level comments that mention the old names. A test should pin down three cases. A matching label with stored progress calls saveProgress. A matching label with null progress calls nothing. A non-matching filter calls recordPlayback with the title.